Tapping any of the scan buttons on the check screen (package, media, waste, "try") freezes the app until the whole SD card has been walked. On a full card the screen locks up with no sign of work, and it can run long enough to trigger an "app not responding" prompt. The scan should run without blocking the screen. While it runs, the user should see that a scan is in progress and should not be able to start another one or leave the screen part-way. When the scan ends, the list and the "no files" text should show the result.

Right now `onClick` does everything on the main thread. It vibrates, then calls `getApkFile`, `getMediaFile`, `getWasteFile` or `haveTry` depending on the button id. Next it points `adapter_file` at `InfoCache.getFileInfos()`, calls `notifyDataSetChanged`, and toggles `ifNoFilesText`. The scan goes through `getAllFile`, which clears the cached list and calls `FileService.getAllFileInfo` on the card root. On a large card that is a long recursive walk, and it runs inside the click handler, so the UI stalls.

The plan is to move the button dispatch and the scan into a plain background thread. The adapter update and the visibility toggle go back onto the UI thread with `runOnUiThread`. For feedback I will use `ProgressDialog.show` with a short scanning message. Its default behaviour blocks touches to the activity behind it and consumes back presses. That covers both concurrency problems: a second tap cannot start a second scan over the same shared cache, and the user cannot back out while a worker is still filling it. An AsyncTask or a bare progress bar would also work. But a bare bar does not stop re-entry, and the code is already a simple if-chain that moves into a `run()` unchanged. The dialog is dismissed as the last step of the UI-thread runnable, after the list shows the new data. `v` has to become final so the thread can read its id, and `Utils.Vibrate` needs `CheckActivity.this` in place of `this`.

One subtle problem is that `getAllFile` clears the very list object the adapter still holds. Once the scan is off the main thread, the ListView could lay out or redraw while the worker is clearing and appending to that same ArrayList. That means inconsistent counts or a concurrent-modification crash. I will have it install a fresh list with `InfoCache.setFileInfos(new ArrayList<FileInfo>())`. The adapter keeps the old list until the UI runnable re-points it. This assumes `InfoCache` has such a setter, or gets one, and that `FileService` appends into whatever list `getFileInfos` currently returns. I still need to check both of those. The `getApkFile` and similar helpers may also touch the cache or views directly, and I need to confirm they only do file work, since they will now run off the main thread. I also have not handled the activity being destroyed mid-scan: dismissing a dialog on a dead window could throw.

The existing tests click a button and assert on the list straight away, and that will no longer hold. The test helper should click the button, confirm that a dialog is showing right after the tap, and then loop: sleep briefly and idle the main looper until the dialog closes, up to a bounded number of tries. After that, the current assertions on rows and on `txt_ifNoFiles` visibility (package, media, waste, the empty waste rescan, and the "try" count) should still pass unchanged. Together these show that the result arrives on the UI thread and that the dialog stays up until then.